The AsyncTask classes that talk to the database, AtualizarDados and EnviarDados in SorteioCadastro and the matching EnviarDados tasks in the other cadastro screens, all keep their status or error text in a field called `z`. The name says nothing about what the field holds, so anyone reading or maintaining these tasks has to trace every assignment to learn that it is the user-facing message sent back from doInBackground. I want that field to have a descriptive name, used the same way in every task. Behaviour, messages and return values must stay exactly as they are.

Each of these AsyncTask subclasses declares a `String z = ""` next to `Boolean isSuccess = false`. In doInBackground, `z` gets one of several texts: a validation message such as "Você deve informa o Premio e a Data do Sorteio!!! ", "Erro de conexao com o servidor" when the connection is null, a success text like "Dados Atualizados com Sucesso!!!" or "Dados Enviadas com Sucesso!!!", or an exception prefix followed by getMessage(). The method then returns `z`. The field is purely the message shown to the user, and its one-letter name hides that.

There is no bug here. The problem is readability. The same pattern is copied into SorteioCadastro, ObituarioCadastro, Homenagens_Mensagem_Cadastro, Parceiros_Cadastro, Emprego_Cadastrar and probably other screens, so the unclear name spreads across the whole project. I'll rename it to `msg` everywhere. That name is short, matches how the value is used, and fits the Portuguese-leaning context without being verbose. I'm not collapsing `z` and `isSuccess` into a result object, and I'm not pulling the repeated JDBC boilerplate into a shared helper. Both would be larger structural changes that touch control flow, and the goal here is a rename that is plainly behaviour-neutral.

The rename has to cover every reference in each task: the declaration, every assignment in the validation branch, the null-connection branch, the success branch, each catch block (ClassNotFoundException, SQLException where present, and the generic Exception in SorteioCadastro), and the final return. In ObituarioCadastro there is also an early `return z` inside the empty-name check, and that one must change too. I'll keep every string literal byte-for-byte, including existing typos like "informa" and "Enviadas", so that what users see does not change.

The field is an instance member of the inner task class. onPostExecute may read it or use the returned value, so I need to check each task's onPostExecute and any other method in those inner classes for references to `z`. I'll rely on the compiler to catch any I miss. Because each task declares its own field, renaming in one class cannot affect another. The outer activities probably don't have their own `z`, but a quick search per file confirms it and also checks that no `msg` variable already exists that the new field would shadow.

Nothing else in the logic moves. The finally blocks that close the connection in SorteioCadastro and Emprego_Cadastrar stay as they are, as do the con.close() calls inside the try blocks elsewhere, the isSuccess assignments and the SQL statements.

For verification there is no behaviour to assert beyond what already exists. A build that compiles cleanly shows that no stale reference remains. Beyond that, I'll run each screen manually to confirm the same toasts or messages appear for an empty required field and for a successful save. If there are unit tests around these tasks, they should still pass unchanged, since the returned strings are identical.